The search result coroutines still refer to placeholder helpers and types. They use a `Video2` model, a generic `ContextHelper.throwOnFailure`, an unnamed `b()` call on the status layout manager, and a hand-built sequence that pokes at the load-more helper's fields to end paging. These should call the real project and library APIs: the `Video` model, Kotlin's result failure check, the status manager's success-layout call, and the load-more module's own "end" operation. Until they do, the code is hard to read, fragile against library internals, and inconsistent with the sibling search coroutines.

Right now this search update coroutine carries a `Video2` in its `video` field and takes one in its constructor. Its `invokeSuspend` starts with `ContextHelper.throwOnFailure(obj)`. When `refreshHelper` is present it calls `refreshHelper.b()`, adds the video to `commonAdapter`, stops the refresh spinner, and then, if the load-more helper has a load-more view, writes to it directly. It sets `endGone` to true, sets `state` to `LoadMoreState.End`, and calls `notifyItemRemoved` on its adapter at `getLoadMoreViewPosition()`. That last block reproduces what the load-more module's end operation does internally, and it depends on those fields staying reachable and behaving the same way.

What I need is for this file to talk to the named APIs. The model type becomes `Video`, and the import, field and constructor parameter all change to match. The failure check becomes `kotlin.ResultKt.throwOnFailure`, which is what a suspend lambda's body calls anyway. `b()` becomes `showSuccessLayout()`. I'm inferring that it shows the content layout, because it runs right before the list is populated. The local for the load-more helper is typed as the library's `BaseLoadMoreModule`, and the three manual statements collapse into `loadMoreEnd(true)`. The `true` argument matches the old `endGone = true`, so the footer still goes away rather than showing an "end" row. I'd rather call the library's method than keep writing its fields by hand. The method keeps whatever extra bookkeeping the library does, such as guarding against a missing footer. I keep the existing `hasLoadMoreView()` check around it so the behaviour stays the same when there is no footer.

The same renames of `Video2` and `throwOnFailure` apply to the sibling coroutines (the insert, size-check, append and other-source update and add-item ones), and the `b()` rename applies to the other-source update one. I'll update them all together so the types agree. `Video` has to exist with the same shape as the old type. `getLoadMoreHelper()` on `ItemAdapter` needs to return the library module type, and that still needs a look in the adapter. The guard logic stays untouched: a blank keyword, or a query that differs from the keyword, leaves the counter alone. So does the ordering, with `finishSearch` running only after the adapter and refresh state are updated.

A test should check three things. First, after the coroutine runs with a load-more footer present, the footer is removed and the load-more state is ended. Second, nothing breaks when no footer exists. Third, the success layout is shown and the video is added before `finishSearch` is called.